The classroom screens have nothing to rely on for stored classrooms or course progress. They cannot tell whether a classroom list from the server holds any classroom not yet saved locally, and they cannot save the list. Each classroom card should also show how far the current user has got with its course: not started, a percentage, or finished. That share should come from the user's existing lesson records. Without this, the classroom list cannot be saved or refreshed sensibly, and learners cannot see their progress at a glance.

Today this utility class only reads bookcase records. It looks up the current user through BaseApplication and queries RecordDatabase with a limit, and it can delete the user's reading records. Nothing here touches classroom storage or the material records that track lesson completion. Without shared helpers, every classroom screen would have to reach into ClassroomDatabase and RecordDatabase on its own and repeat the same null-user checks. I would rather put small static helpers next to the existing record helpers. The classroom screens then share one definition of "progress".

For saving, I check each ClassroomBook2 by its groupId through ClassroomDataDao.findById and return 1 as soon as one is missing, otherwise 0. An int rather than a boolean probably fits how callers already pass state around. Storing goes through insertAll, which should replace a stored classroom of the same group. I still need to check that the DAO declares findById and insertAll with a replace conflict strategy. For progress, I query the material records for the user and that single bookId, count those with finishStatus equal to 1, and divide by the number of records, times 100. With no current user or no records the result is 0. The rate only counts lessons the user has records of, not the full lesson count of the course, so it reads as the finished share of what was started. The groupId parameter is currently unused. I also need to confirm that Collections and MaterialRecord are imported.

The display helper takes an int. A rate at or below 0 shows the not-started string, at or above 100 the finished string, and anything else the formatted percent. Callers must truncate the float, so 99.6 shows as 99 rather than "finished". The three string resources have to exist. Tests should pin the empty and no-user cases, a mixed set of statuses, the boundaries at 0 and 100, and that the save check reports 1 when any single classroom is missing.